When an image exists only on the technician's side and has a localized variant, for example pic_de_DE.png next to pic.png, asking the ResourceManager for "images/pic.png" with Locale.GERMANY returns the unlocalized picture instead of the German one. The remote localized lookup should win when it finds something, and the unlocalized remote image should only be a fallback. Otherwise users in non-default locales silently get the wrong artwork.

In getImage, after the local search, there is a remote pass that walks from the most specific locale suffix up toward the bare name. After that loop, the code unconditionally calls getRemoteImage(imageName) for the unlocalized name. When the technician has nothing, it throws MissingResourceException, which is logged at debug and leaves image untouched. When it does have pic.png, it replaces whatever localized image the loop already found, then HSB-adjusts and caches that result under imageName. So a found pic_de_DE.png is thrown away. The fix is to guard the whole unlocalized fallback, including the adjust-and-cache step, with image == null. I won't reorder the lookups instead, because the fallback is meant to be the last resort. The loop also builds names from localeString, and that value is probably already narrowed by the earlier local search. So I reset it from locale right before the remote loop, using "" when locale is null, so the remote walk starts from the full locale.

Edge cases: if locale is null or localization mode is off, the loop does not run, and the fallback must still apply. That works because image stays null. The test should ask for images/pic.png with Locale.GERMANY, where both files exist only remotely, and expect width 6 rather than 4. The existing logo and missing-image assertions should keep passing. The ResourceLoader extension fix for a dotted directory is separate and has its own properties test.